The quick-reply management screen refers to the list adapter's listener types, its view holder, the event bus and the lifecycle binding step through short names that are unclear, such as d3.a.i_2, d3.b and wm.c.f().c(...). Anyone reading or changing this screen cannot tell which library types or calls are involved, and it is hard to check it against library documentation. The screen should refer to these by the libraries' own readable type and method names, and it should behave exactly as before. Other screens that use the same adapter and event-bus pattern should be brought in line too.

The activity works, but its wiring is hard to read. The adapter's child-click listener is typed as d3.a.i_2, the long-click listener as d3.a.l_2, and the adapter argument as d3.a. The sort callback receives a d3.b. The back handler posts the refresh event through wm.c.f().c(...). The three network chains, which load, sort and delete replies, bind to the activity lifecycle with a bare .a(bindUntilEvent(ActivityEvent.DESTROY)). None of these names say what they are. From the method names onItemChildClick, onItemLongClick and startDrag, the types are probably the BaseQuickAdapter listener interfaces and BaseViewHolder. The static-get-then-post shape of wm.c.f().c is probably EventBus.getDefault().post.

My plan is to name things as the libraries name them. The two listeners become BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemLongClickListener, and their adapter parameter becomes BaseQuickAdapter. The SortStartListener parameter becomes BaseViewHolder. The back press posts through EventBus.getDefault().post. I write these as fully qualified names inline rather than adding imports. That keeps each edit local to the line it fixes, and I don't have to check the import block for clashes. The other screens use imports for some of these names instead. Either style compiles to the same thing, so I am not going to restyle this file to match them.

For the lifecycle step I switch only that one call to .compose(...). bindUntilEvent returns a transformer, and compose is the operator that applies a transformer, so compose is the meaningful name for it. I leave the neighbouring .a(new RemoteTransformer(...)) and .a(new ToastObserver...) calls alone. Renaming them means deciding which operator each .a really is, and I have not checked that for those calls. Changing a call I have only guessed at could send the chain to a different overload.

Behaviour must not move. The fast-click guard at the top of onItemChildClick stays as it is. The long-press split also stays: in sortMode a long press starts a drag, otherwise it offers to delete the row. The sort handle still calls itemTouchHelper.startDrag(helper) directly. In onBackPressed the GetQuickReplyEvent still goes out before super.onBackPressed(), and that order matters because the back arrow also goes through this path. The new parameter types must be the exact supertypes the adapter's setters expect. For startDrag, BaseViewHolder must be a RecyclerView.ViewHolder, which I believe it is but still need to confirm. QuickReplyManageAdapter.SortStartListener declares onSortStart, so its own declaration has to take the same holder type or the @Override will fail to compile. That still needs a look.

The same cleanup applies to the other screens that share this pattern, such as MissedCallActivity, FollowPartyModelDialogActivity and ModelInfoEditActivity. Their adapter listeners, event posts and lifecycle binding should get the same readable names, so the project uses one vocabulary throughout.

A test should pin down the following. A double tap on a reply's edit control opens only one edit screen. A long press deletes outside sort mode and starts a drag inside it. Tapping the sort handle starts a drag with no long press. Pressing back posts exactly one GetQuickReplyEvent before the activity finishes. Load, sort and delete requests stop delivering results once the activity is destroyed. Beyond that, a clean compile is the main check, since any mismatched listener or holder type shows up there.